The engine classes (TAIImpl and the other engines) still call MagicChangeUtil and JsonUtil in their old shape: setWeights/setWhiteList setters, and JsonUtil.toJson(obj) with the object as an argument. Those utilities are being reshaped, so these callers have to follow. The weights and white list must still be applied when each engine starts, and the final result must still be logged and passed to onResult as the same JSON text.

In TAIImpl's init, the engine passes config.weights and config.whiteList to MagicChangeUtil through its setter functions, then clamps scoreCoeff to 1.0..4.0. That clamping stays as it is. In the final-evaluation callback it serializes the result twice with JsonUtil.toJson(result): once for the logI line and once for mCallback?.onResult. With the utilities reshaped, weights and whiteList are probably plain properties I assign directly, and toJson is probably an extension declared inside the JsonUtil object. So I assign the two properties, and I call toJson on the result inside with(JsonUtil) { ... }, which puts the object in scope as the dispatch receiver.

I could add an import or a top-level wrapper instead. Keeping the extension scoped to JsonUtil and using with() at each call site is the smallest change and matches what SSoundImpl already does for MagicChangeUtil. SSoundProImpl needs the same MagicChangeUtil edits and ChivoxImpl the same JsonUtil edits. Other callers may exist and still need a look. A test should check that an evaluation still reaches onResult with a MeasureResult and a non-empty JSON string, and that the weights and white list set at init still take effect on later scoring.